The image gallery view is hard to read because many callbacks and helpers use meaningless parameter names such as arg0 and arg1, and the recycling helper's parameters carry an odd member-style prefix and a name that says nothing about their purpose. Anyone maintaining or reviewing the pager adapter, the download callbacks, the long-click handler or the recycling method has to work out from context what each argument is. The parameters should get descriptive names that say what they hold, with the helper's doc comment matching, and behaviour must stay exactly the same.

Right now the pager adapter's isViewFromObject compares arg0 and arg1. The download callbacks take getData(File arg0), which stores the file in listFiles under the position and passes it on to the blur load for non-gif pages, and onError(NetCode arg0), which never reads its argument and only hides the progress view and shows a toast. The long-click handler forwards arg0 to itemLongClickLisetner together with the extension and URL. recycleViewGroupAndChildViews takes a ViewGroup named mViewGroup, where the m prefix wrongly suggests a field, and a flag isOne that its own doc comment says is not read.

The plan is a rename only. I'll use view and object for isViewFromObject, data for the downloaded file, code for the NetCode, v for the long-clicked view, and viewGroup and recycleBitmap for the helper. The boolean is still unused: the recursive call passes true regardless. Deleting it or making it do something would be tempting, but both go past a rename. Removing it changes the public signature, and callers outside this file would probably need checking. Making it do something changes behaviour. So I keep it and update the doc comment to say recycleBitmap is not read, so the comment doesn't keep pointing at the old name. The typo in itemLongClickLisetner is a field name, not a parameter, so it stays as it is.

Because Java parameter names are not part of a method's signature, the overrides still match their interfaces and no callers change. Inside each body I have to replace every use of the old name, such as listFiles.put and the onLongClick forward. A leftover reference would just fail to compile. No new behaviour needs testing. A build plus existing gallery checks are enough: long-press forwarding, caching non-gif files, and the error toast.